The button listener API has been renamed across the UI, but StatsRequestDialog still wires its stats, economy and championship buttons with the old call. It has to use the current registration method so the dialog builds, and so those three buttons keep responding to clicks in line with the other screens.

In bindButtons, statsButton, economyButton and championshipButton each get a OneEventListener through setClickListener. The stats button calls requestStatsByMail on the user session, and the other two forward the event to requestEconomyStats and requestChampionshipStats. Other screens such as PaintDetailScreen, RegistrationScreen and TransactionHistoryScreen now attach the same kind of listener with register. This dialog is one of the remaining callers, and it probably stops compiling once the old name is gone.

I only rename the call to register and keep every lambda and its target unchanged. I keep the explicit OneEventListener cast, as the other call sites do, because the method probably has overloads that take different listener types. The stats button should still show no overlay and deliver its result by mail. A test should check that clicking each of the three buttons still calls its handler exactly once.